Downloading a plugin archive can hang indefinitely on a slow or stalled server. That install path sets up its own HTTP connection with no connect or read timeout, unlike other fetches in the plugin manager. Plugin downloads should time out and report failures the same way other fetches do.

Today `open` builds an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It raises an error when the response code falls outside 200..299, then returns the input stream. The install routine does not use it. It opens its own connection to `entry.url`, checks only the status code, and never sets timeouts. A dead or slow host can therefore leave an install stuck at progress 0 forever. The install also needs `contentLengthLong` for progress, so I can't just call `open`, because that hands back only the stream.

I'll move the connection setup into a private `connect` that returns the configured connection. `open` becomes `connect(url).inputStream`, and the install calls `connect(entry.url)`. That gives one place for timeouts and the status check. The error message text stays "HTTP code for url". A test should check that a non-2xx install reports that error and still cleans up the temp file. If practical, it should also check that a stalled server times out.